Connections to the security service put "SecurityService" in the transport envelope but never say which remote method is being called. Each concrete security connection should name its method, and that name should travel in the envelope so the server can route the request. The connection should also keep working after the transport base class renames its request and response stream hooks.

Today SecureServiceConnection overrides getOutputStream2 and getInputStream2. It wraps the parent's streams in SenseRequestOutputStream, passing id and false, and in SenseRequestInputStream. getUserName returns "SecurityService", and nothing supplies the password slot. The transport base class is renaming those hooks to getRequestStream and getResponseStream, as ServiceRequest already uses, so I rename the overrides and their super calls to match. The wrapping stays the same.

For the method, I could hardcode names in one place, but the remote method belongs to each subclass. So I add an abstract getMethodName, documented as the service of the envelope, and have getPassword return it. That fills the envelope's second field without each subclass needing to know it is called a password. Every subclass now has to implement getMethodName, and I still need to check each one. A test should confirm the envelope carries "SecurityService" and the subclass's method name, and that the request and response streams are still wrapped.